Sharing to Facebook from the main screen posts nothing. With publish permission already granted, the photo is prepared but never uploaded. Without it, the app asks for permission and then forgets the share. Coming back from a share-to-unlock does not unlock anything either. The photo should reach Facebook in both cases, and returning from the share should unlock the reward users were promised.

Right now the Facebook branch of the share code runs the photo processing call with mCurrentPhotoPath and pictureFile2, but it passes a null listener and never calls mFacebookService.sharePhoto. The picture is processed and then dropped. In the branch without publish permission, the code only calls requestNewPublishPermissions. No pending action is recorded, so when the grant arrives, FacebookService.handlePendingAction has nothing to replay. In onActivityResult, the REQUEST_SHARE_TO_UNLOCK case is empty.

In the permitted branch I'll pass a PhotoProcessingListener that wraps the fragment's share callback for shareAction.FACEBOOK. That callback class has an unclear name, MainFragment$22. Then I'll call sharePhoto(pictureFile2). In the other branch I'll set pendingAction to POST_PHOTO before asking for permission, so the existing replay handles the grant. That is better than retrying the share myself from a session callback, because FacebookService already drops the pending action on cancel or denial and shows an alert. It also replays on token updates, and I'm extending it to replay on OPENED as well, so a fresh sign-in works too. For unlock, share apps return no result code I can trust, so any return from REQUEST_SHARE_TO_UNLOCK broadcasts UnlockFacebookEvent through BroadcastManager. The unlock side still needs to listen for that event.

A test should tap the SET_FACEBOOK skin layer and check three things: an upload happens when permission is present, an upload happens only after the grant when it is absent, and the unlock event fires whatever the result code is.